The activities in the login, album and withdraw flows do not agree on how they refer to what their shared base activities provide. Some use a context field named `context`, others `mContext`. Status-bar styling goes through a helper called statically in some places and through an instance in others. Title-bar views carry a different name in almost every screen. I want these screens to use one consistent set of inherited names for the context, the status-bar controller and the title views. Nothing the user sees should change: analytics events, the area picker, first-login preferences and status-bar appearance must all behave as they do today.

The registration info screen extends BaseLoginActivity. It uses a field called `context` everywhere it needs a Context: the umeng-style `AppUtils.mobclickAgent` calls for the finish and back buttons, the `AreaPickerDialog` constructor, `PreferenceUtils.putInt` for "app_first_login" after a successful registration, and `ContextCompat.getColor` when a confirmed area is shown in `mTvCity`. Its title setup styles the status bar through `StatusBarHelper.statusBarDarkFont(true).init()`, called on the class name rather than on an instance. Sibling screens such as ThirdLoginCompleteActivity, LocalAlbumActivity and WithDrawCashActivity are being moved to one vocabulary in the same pass. That vocabulary is `mContext`, an `immersionBar` instance for status-bar styling, and `txtTitle`/`imgLeft` for the title views. Left as it is, this class would drift from the rest.

In this file the work is small. I point every Context use at `mContext` and style the status bar through `immersionBar.statusBarDarkFont(true).init()`. The file already uses `txtTitle` and `imgBack`, so no view renames are needed here. I am not adding a local alias to keep `context` alive. That would keep two names for one thing, which is exactly the inconsistency being removed. I also keep the call sites and arguments unchanged: the event id "regist_complete_info", its labels, the dialog title and the preference key all stay the same.

The risk is ordering. `mContext` has to be assigned before any of these paths run. WithDrawCashActivity sets `mContext = this` itself in `onCreate`. For this class I still need to check whether BaseLoginActivity or its parent assigns it early enough, or whether I have to assign it here. Otherwise the click handlers, the area dialog and the registration callback would get a null Context. Likewise `immersionBar` must already be built by the time `reportLoginFailed` runs, which probably means the base `onCreate` creates it. That also needs a look. The base classes, and any other subclasses that still read `context` or `StatusBarHelper`, have to compile against the unified names.

To test this, the registration screen should show dark status-bar text. Tapping finish or back should still send the same analytics events. The area picker should open at the stored province and city and update the text colour on confirm. A successful registration should still set "app_first_login" to 0 and then auto-login with the same mobile and password.